The quick app reads a weather cache through its provider, but nothing checks that this cache is emptied when the service's own weather rows change. A stale cache could keep showing an old city or temperature. The quick-app test should also prove that a change to the weather rows leaves the quick app's cache empty. In addition, several test classes each carry their own copy of the code that starts a weather update and waits for it to finish. These copies differ slightly and have drifted apart. They should share one common way of doing it.

Right now QuickAppProvidersTest has a private `update` helper. It starts UpdateWeatherService with the download intent for one city id and then loops for at most 20 seconds, idling the main looper. It stops once some update-complete broadcast is among the application's broadcast intents and `ProvisionedDevice.busy()` is false, and then it clears the broadcast intents. WeatherCommonServiceTest has its own inline copy of the same loop, which checks the two AsyncTaskExecutor pools directly. RealmeWeatherTest and WeatherAppServiceTest each define a private `await(BooleanSupplier)`, and RealmeWeatherTest also starts the service by hand. That is four copies of one idea.

I want to put this in ProvisionedDevice, which already owns `busy()` and the UPDATE_WEATHER action. I'll give it a public `await` with the same 20-second, idle-and-sleep loop, and an `updateWeather(app, cityId)` built on top of it. RealmeWeatherTest extends ProvisionedDevice, so it can call both directly. WeatherAppServiceTest can import `await` statically. The other two tests call `ProvisionedDevice.updateWeather`.

The one real design choice is how the shared helper knows that its own update finished. The quick-app helper got this by clearing broadcast intents after each run, so the second update in the same test had to wait for a fresh broadcast. A shared helper should not wipe broadcasts that a caller might still want to inspect. So I'll count the update-complete broadcasts before starting the service and wait until the count goes up and the executors are idle. This keeps the two back-to-back updates in the quick-app test honest: the second call can't return early on the first call's broadcast. It also leaves the broadcast history alone. As before, a timeout does not fail anything by itself, so the assertions that follow remain the real check.

With the helper shared, I'll extend the quick-app test. It already checks two things. First, `key_weather_init` fills the cache with London's weather. Second, renaming the located city to New York and updating again renews it with the values -2 and 13. The new check is that a change to the provider's `oppo_weather_info` rows empties the cache. I'll do an update on that URI with selection `city_id=?`, writing only the same `city_id` back. That is enough to count as a change, and it doesn't depend on any particular weather column. Then I'll assert that the cache read back the way the quick app reads it is empty. I still need to confirm that the provider path behind `oppo_weather_info` is really what triggers the clear, and that an update whose values don't differ still counts. If the clear is tied to an actual value difference, the test has to write a real change instead. The test name grows to describe all three behaviours.

Cleanup follows from this. The now-unused imports go: Looper and UpdateWeatherService in the quick-app test, Stream and AsyncTaskExecutor in the common-service test, BooleanSupplier where the private `await` copies lived. The UPDATE_COMPLETE constant goes too. The comment about cities the update tests leave alone no longer says anything useful here, so I'll drop it.

What the tests should pin down: the located city's weather reaches the quick app on init, a later update replaces it, and a change to the weather rows leaves nothing behind. Each update waits for its own completion broadcast, not an earlier one.